The channel delete flow in the subscription list fails to build because the storage call it uses to list stored subscriptions has been renamed as part of a broader API rename. The delete listener needs to follow the new name. Deleting a channel should keep removing its stored subscription as before.

Today, once PushSubscriptions.unsubscribeChannel reports success, ChannelDeleteClickListener loops over PushChannelStorage.getAll, casting the result to an ArrayList of ChannelSubscription. It removes the first entry whose id equals channel.channelId and then breaks. The storage accessor is being renamed to getAllChannels, and alongside it the scheduler's getAlerts becomes getAllAlerts and CheckOutReminderAlarms.cancel becomes cancelReminder. The old name no longer exists, so this call site has to switch to getAllChannels.

I am keeping the double cast and the first-match-then-break loop unchanged. Changing which or how many subscriptions get removed is out of scope for a rename, and the comment states the first-only behaviour on purpose. Other callers of getAll probably exist and still need checking. A test should pin down two things: a successful unsubscribe removes exactly one matching stored subscription, and a failed unsubscribe leaves storage untouched.